The QQ pay view reports validation and error messages to the user through a toast-specific helper. We want these messages to go through the project's general user-message path, so they are shown the same way as elsewhere in the payment flow. That lets presentation be changed in one place instead of per view.

Today QqPayView routes all its user feedback through PayUtil.showToast. This covers the wrapper showToast(String), the two checkAmount failures (empty amount, and an amount that fails StringUtil.isValidAmount), and the catch block that reports a badly formatted amount. Each call passes the activity and either a raw string or a resource looked up via ResUtil.getStringId, using keys such as abc_pay_paymoney_not_null and abc_pay_paymoney_not_format. The need is to switch every one of these to PayUtil.showMessage, which is probably the general display method that the other pay views are also moving to. I keep the local showToast wrapper name and its signature so callers inside the class don't need to change. Only its body changes.

The validation logic, return values and resource keys stay exactly as they are. Only the display call changes. Other pay views and PayUtil itself probably need the same change, so I should check that showMessage exists with an (activity, String) signature. A test should confirm that an empty amount and a badly formatted amount each return false and show the matching message through showMessage.